The promise helpers `resolveSafely` and `rejectSafely` name their receiver parameter `$this$resolveSafely` / `$this$rejectSafely`. That form is hard to read and out of line with the rest of the code. The parameter should have a plain, descriptive name, and the helpers should behave exactly as they do now.

Both helpers take a `Promise` as their first argument and check it is non-null with `Intrinsics.checkNotNullParameter`, passing the label "<this>". They then call `resolve` or `reject` inside a try block. Any `RuntimeException` is logged through `Logger.INSTANCE.log` with the prefix "Already consumed", so settling an already-settled promise does not crash the caller. The problem is only the parameter name. The `$this$...` form is unclear at call sites and in stack inspection, so I am renaming it to `promise` in both methods.

I keep the "<this>" label in the null check. That message is what callers currently see on a null receiver, and changing it would be a behaviour change, not a rename. The `code` check and the catch-and-log path stay as they are. The same cleanup is going into `requireContext` (receiver becomes `reference`) and `createPromiseList` (`it` becomes `key`). A test should confirm that a second resolve or reject on the same promise is still swallowed and logged, and that a null promise still fails the "<this>" check.